On PersonalProfileTextDto, the "personalProfileId: must be provided" check never fires. A primitive long is never null, so a request that omits the id gets through as 0. The @Size rule on the Date field dateModified also does not fit that type. Validation should reject a missing id and stop checking a length on a date.

In PersonalProfileTextDto, personalProfileId is a primitive long carrying @NotNull. A primitive can never be null, so when the JSON leaves out "personalProfileId" the field quietly defaults to 0 and the constraint always passes. The dateModified field is a java.util.Date, yet it has @Size(max=29). @Size is meant for strings, collections, maps and arrays, so it does not belong on a date. Depending on the validator, it is either meaningless there or fails as an unsupported type. I'm dropping that annotation.

To make @NotNull mean something, I'm changing the field to a boxed Long. I'm keeping the getter returning long and the setter taking long, because other code probably calls those signatures and I don't want to ripple the change outward. The getter therefore has to handle null and returns 0 in that case, the same value callers saw before. Jackson probably binds through the @JsonProperty field, so a missing property leaves the field null and validation catches it. I need to confirm that Jackson doesn't route through the setter in a way that reintroduces 0. A test should check that a payload without personalProfileId fails validation, that a payload with it passes, and that getPersonalProfileId returns 0 on an unset instance.